RefuelFragment gets its view binding from a local binding helper, and several other fragments use a separate in-house copy. The app should use one shared view-binding delegate library for all fragments, so binding behaves the same everywhere and the duplicate helpers can go away.

Right now RefuelFragment keeps its binding in a FragmentViewBindingProperty field. The constructor fills it by calling FragmentViewBindingKt.viewBinding from the local binding package, passing the fragment and a Function1 that builds the binding. The other fragments that are moving with it, such as ServiceListFragment, GasStationFragment and FeedbackTypesFragment, use the same pattern but import it from a different viewbinding package. Those fragments also switch StoreFlowKt from tea to app.lifecycle3. Two helpers that do the same job make the code harder to follow.

I am switching everything to the kirich1409 viewbindingdelegate library. The field type becomes ViewBindingProperty and the factory call becomes FragmentViewBindings.viewBindingFragment. It takes the same two arguments, so the Function1 bodies can stay as they are. I still need to confirm the library dependency is present in this module. A test should check that the binding is readable between view creation and view destruction, and that it is not held after onDestroyView.